The leaderboard view holder still reads its layouts, view ids, strings and colours straight from the application package's generated resource class (com.es.CEdev.R). The other view holders and fragments are being moved off that class onto the shared resource-id holders, so this one is now the odd one out. It ties the leaderboard card to one app package and gets in the way of moving or reusing the code. The card should look and behave exactly as it does now: same rows, status text, colours, toast and share button. It just should no longer depend on that package's R.

LeaderBoardViewHolder takes every resource reference from com.es.CEdev.R. Layouts come from R.layout for the compact and full member rows. View ids come from R.id for the row position, name, share button and entries, and for the status text, "view all" button and members container. Text comes from R.string: the load-error toast, the entries label formatted with points, and the join, checked-in and not-checked-in status messages. Colours come from R.color for the join and status text. That one import is the only thing tying the class to the app package. The logic around these references has no such tie: the inflation without a parent, the 1-based position numbering, the null-points fallback to the share button, and the API-level branch for fromHtml.

The fix is to swap each R reference for the matching shared holder and leave the surrounding code alone. Strings go to StringRes, ids to IdRes, colours to ColorRes. The two row layouts go to ResourceIds, because that is where layout constants live in the holders this class uses. In AhriResultsFragment layouts come from a separate LayoutRes, while ProductDetailsAhriFragment inflates from ResourceIds. I'll use ResourceIds here so layouts resolve the same way as in the other ResourceIds callers. I'm not adding a local constants class or a wrapper. The other files already import these holders directly, and one more indirection would only hide the mapping.

One thing I need to confirm: which package each holder is imported from. ColorRes and ResourceIds come from app.res.ids. The IdRes and StringRes I mean to import sit under app.main.core, but AhriResultsFragment imports its IdRes and StringRes from app.core.main. I have to check that app.main.core really exists and holds these leaderboard constants. If not, the import is wrong and the build fails. I also need every name used here to be present in those holders under the same spelling: leaderBoardMemberPosition, leaderBoardMembersContainer, leaderBoardCheckedIn and the rest.

The edge cases come down to the constants being the same values. leaderBoardEntries and leaderBoardCheckedIn are format strings that take points and totalPoints. If the holder entry points at a string with different placeholders, the text comes out wrong or formatting throws at runtime. The checked-in string is also run through Html.fromHtml, so its markup has to survive. The compact-row layout need not contain the position view, because when isMember is true the code never looks it up. The full row must contain it, or findViewById returns null and setTypeface crashes.

Nothing else in this class changes. Subscription handling, the error callback and the join click listener all stay as they are. Other view holders and fragments are moving the same way. Once they are all done, a search for remaining com.es.CEdev.R imports is worth running to see whether the class is still needed anywhere.

For tests, a Robolectric-style check on binding is the most useful. Bind a board with a null points value and confirm the entries label is gone and the share button shows. Bind one with points and confirm the formatted entries text. For a non-member list, check that the positions read "1.", "2." and so on. For each login/check-in state, assert the status text and colour match the expected string and colour resources, including that a null point total shows as 0. Finally, fire the error callback and confirm the load-error toast text. Together these show that every swapped constant still resolves to the right resource.